ChooseService only gets the exam's id when it is opened from the exam-type list, the exam list or the exam-details screen. It never gets the exam's name. The name should go along with the id from every entry point, so the service screen knows which exam it is serving by title as well as by id.

KSInfo opens ChooseService from the dingzhi click handler and copies only the "ksid" extra from its own intent. A name given to KSInfo never reaches the next screen. ExamTypeList and KSList have the same gap: they put only the id. KSList's list selection records `selectedks` and not the title, so that screen needs a second field filled at selection time. ExamTypeList can pass `title` directly in both of its branches. For KSInfo, I forward a "ksname" extra from `getIntent()` next to "ksid", untouched. This keeps KSInfo a pure pass-through and avoids a second lookup. If the caller gave no name, null goes through, the same as for the id. I also update the class doc.

The test helper now reads both extras together as "ksid,ksname". Each entry point should assert the pair: "20,职称考试" from the type grid and "9001,四川省公务员考试" from both KSList and KSInfo. For KSInfo, the test opens it with both extras.